The list-holder classes and the row holders built on them use parameter and local names that tell a reader nothing. Examples are paramContext, paramInt, paramDrawable, paramMode, paramAnonymousInt and localListView. In methods like gotoIndex and the item-click wrapper, where positions are shifted by the header count, these names make the code hard to follow and easy to get wrong. Please give these parameters and locals descriptive names across the pull-to-refresh holders and the item holders. The behaviour, public signatures by type and the existing comments must stay exactly as they are. This is a readability cleanup only.

PullToRefreshListViewHolder wraps a pull-to-refresh ListView and offers goLastItem, gotoIndex, setDividerDrawable, setOnItemClickListener and setRefreshMode. The logic is small but depends on header offsets. goLastItem selects getCount() minus one. gotoIndex clamps a negative index to 0, adds getHeaderViewsCount(), and caps the result at getCount() minus one. The click wrapper subtracts the header count before it forwards to mProOnItemClickListener. Every one of these steps reads through names like paramInt, i, paramAnonymousInt and localListView. A reader has to rebuild the meaning from the types every time.

Nothing is broken, so the cause is purely naming. The names carry no intent, and the same pattern repeats in PullToRefreshBaseHolder and in the item holders (BuweiItemHolder, EngineerItemHolder, SchemeItemHolder, BuPinItemHolder, QuestItemHolder, ProcedureItemHolder). In those files paramContext and localView appear in every constructor and initView. Fixing one class only would leave the codebase inconsistent, so I rename the same way everywhere.

I choose names that follow Android's own conventions. Constructors take context. The onItemClick override takes parent, view, position and id, matching AdapterView.OnItemClickListener. Inflated roots become view, or emptyView in getEmptyView. The ListView local becomes listView, and the computed value in gotoIndex becomes position. setDividerDrawable takes divider, setRefreshMode takes mode, and setShowNoData takes showNoData. I could also rename the fields such as mProOnItemClickListener or isProShowEmpty, or fix spellings like getPullViewIntance and getPullTorefreshListView. I leave those alone. Subclasses and callers elsewhere probably depend on them, and touching them turns a local rename into an API change. Parameter and local names do not leak into callers in Java, so this scope stays contained.

A few details need care. In the anonymous OnItemClickListener inside setOnItemClickListener, the new parameter name view must not shadow anything the body needs. The body uses only mProPullToRefreshListView and the outer-qualified listener field, so it is fine. In gotoIndex, renaming i to position must not collide with anything else in the method. The arithmetic has to stay character-for-character equivalent. That means Math.max(0, index) plus the header count, then Math.min with getCount() minus one. The existing comments, such as the example of count 12 with 2 headers, must remain accurate and untouched. In PullViewAdapter's getHolder override, the parameter becomes position and still forwards to the outer getHolder.

Other holders not in this set probably use the same paramX and localX pattern. They still need a look so the naming ends up uniform. Nothing in layouts or resources changes, because every R.layout and R.id reference stays the same.

There is no behaviour to test beyond what already exists, but a regression test is still worth having. With a list of 12 rows and 2 headers, goLastItem should select 11. gotoIndex(-3) should select 2, and gotoIndex(20) should select 11. A click at adapter position 2 should reach the user listener as position 0. Calling setOnItemClickListener twice should route clicks only to the second listener. The build compiling cleanly is the main check that no rename was missed.